The always-address query coroutine does not build against the standard Kotlin coroutine runtime. It extends a `SuspendLambda` from an unclear `w6` package, calls an unclear helper `o0.a_2.z` when it resumes, and imports `AppDatabase` from `app.db`. That is not the package where the app's `AppDatabase` is expected (`com.welveno.map.db.daobase`). It should compile against the real Kotlin library and the app's database class, and keep returning the same rows.

Right now `AlwaysAddressQueryContinuation` extends `w6.SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` starts with `o0.a_2.z(obj)` before asking `AppDatabase.getInstance()` for the `alwaysAddressDao()`. The database class is taken from `app.db`. The sibling search-history and always-address coroutine bodies follow the same pattern and move the same way: `AppDatabase` comes from `com.welveno.map.db.daobase`. I'll point the import there too. Otherwise this class probably stops compiling or resolves the wrong database.

At the top of `invokeSuspend`, the resumed result has to be checked, and a failure has to be rethrown. `ResultKt.throwOnFailure` does exactly that, and the real superclass is `kotlin.coroutines.jvm.internal.SuspendLambda`. I'd rather use the library names directly than keep local aliases whose meaning is unclear. Typing the interface as `Function2<Object, Object, Object>` removes the raw type without changing how callers invoke it.

The query itself should not move. It still reads the highest ids first, returns at most 20 rows, and gives an empty list, never null, for an empty table. A test should cover three cases:
- a failed result passed to `invokeSuspend` throws;
- more than 20 rows yield only the 20 newest;
- an empty table yields an empty list.